Several list adapters copy getView's position into a second final local (named _position, index or indexPosition) only so that listeners can capture it. position is already declared final, so the copy is redundant. We want these duplicate locals gone and the listeners reading position directly, with behaviour left exactly as it is.

In CouponSelectListAdapter, getView declares its parameter as final int position and then copies it into final int _position. The click handler reads only that copy. It clears every other key in states, toggles the clicked row's entry, and sends either -1 or the row index through cb.sendData. The copy adds nothing, because an anonymous class can already capture a final parameter. Having two names for the same value only makes the reader wonder whether they could ever differ. The same pattern appears as index in TeacherCollectListAdapter and as indexPosition in CourseListAdapter and OrderListAdapter, so I am changing all four together.

I will delete the local and point every use at position: the loop comparison, the states get and put calls, and sendData. The value captured is the same, and the per-bind reattachment of listeners stays as it is, so nothing should change at runtime. In CourseListAdapter and OrderListAdapter, the comments that talk about the captured index need rewording so they refer to position. A test should pin down that clicking row 2 in the coupon list sends 2 and that clicking it again sends -1, exactly as before.